The playback screen and the other device screens pass command codes to NetCore.NMSendCmd, and match them in Handler switches, as bare numbers like 842, 846, 848, 850, 856, 386 and 65535. Nothing says which number is the replay request, the pause, the stop or the history query. That makes the send sites and reply handlers hard to read and easy to mismatch. I want every one of these codes in the playback code, and in the screens that share them, written as a readable name kept in one place. The values on the wire and the app's behaviour must not change at all.

Today PlayRecordActivity builds its command bodies through helpers such as Commond.REC_PAUSE(), Commond.REC_CONTINUE(), Commond.REC_STOP(), Commond.REC_REQ_CMD_BODY(...) and Commond.GET_REC_HISTORY_CMD_BODY(...). It then hands NMSendCmd a literal type code: 848 for pause, 850 for continue, 842 for the replay request, 846 for stop, 856 for the history query, and 386 for the snapshot in getScreenHot. The message handler switches on the same literals to react to replies, with 846, 848, 842 and 856, and on 65535 for incoming frames, where the first `ignore` frames are skipped. The only clue to what a number means is a log string like "REC_STOP" or a nearby comment.

The trouble is that the pairing between a body builder and its type code exists only in my head. The resume path appears twice, and so do the seek and replay-request paths, each repeating 850 or 842. onPause and the play toggle repeat 848. A typo in any one of them would still compile and would quietly send the wrong command or miss a reply. The same codes also appear in DeviceInfo, PlaybackActivity, EncryptCardConnectingActivity and PlayActivity, so the fix belongs in Commond. That is where the body builders already live, and every screen already imports it.

I will give Commond named int constants next to the existing builders and use them at every send site and case label in this file. Because the names serve as case labels, they must be static final int compile-time constants, not computed values or an enum. An enum would force a lookup at every NMSendCmd call and in the DeviceInfo switch, for no gain. Some names match existing methods, such as REC_PAUSE, REC_CONTINUE and REC_STOP. Java keeps fields and methods in separate namespaces, so Commond.REC_PAUSE() still returns the body and Commond.REC_PAUSE is the code. Both stay readable side by side.

A few details need care. getScreenHot sends a GET_CURRENTPIC2 body but under type 386. That is the same code as the ordinary snapshot request, so both map to one GET_CURRENTPIC_CMD name and no second constant is needed. The 65535 frame case gets its own name for the video head. The two nearby values DeviceInfo.callBack uses for frames, 2892 and 2180, are separate codes and need their own names. Every constant must hold exactly the old number, since the device protocol and NetCore see only the int. I also need to keep the Chinese comment and the existing branch bodies untouched, and only swap the literals.

Beyond this file, the matching literals in DeviceInfo's forwarding switch, the login flow in EncryptCardConnectingActivity, the history calls in PlaybackActivity and the PTZ, video-mode and flip sends in PlayActivity should move to the same names. That way a reply forwarded with msg.what equal to a code is matched here by the identical symbol. Some codes in DeviceInfo's list, such as 762, 764 and 854, probably have no meaning I can confirm yet. Those can stay numeric for now rather than get guessed names.

Since this is meant to be a pure rename, a test should pin down the numbers themselves. Each new constant should equal its old literal: 842, 846, 848, 850, 856, 386 and 65535 here, plus the login and settings codes used elsewhere. A check that pause, continue, request and stop still produce the same NMSendCmd type arguments, and that the handler still dispatches REC_STOP, REC_PAUSE, REC_REQ and GET_REC_HISTORY messages to the same branches, would show that behaviour is unchanged.